In the old no-list inventory screen, the assist unit shows up exactly when stock is meant to be hidden, and disappears when stock is shown. Rows with no goods weight can also show a stale weight from an earlier item. Both should display correctly for each row.

In the row binding of OldNoListInventoryAdapter, the visibility of R.id.assistUnit is set straight from isHideStock. That inverts the intent: when the stock-hiding option is on, the assist unit becomes visible, and when it is off, it is hidden. The fix is to negate the flag so the assist unit is visible only when stock is not hidden. I'm keeping it as a one-character negation rather than renaming or restructuring the flag, since other code may read isHideStock with its current meaning. That still needs a look before touching it further.

The weight line has a recycling bug. tv_weight is made visible and filled in when getGoodsWeight is non-empty, but nothing hides it otherwise. A reused view holder from a weighted item therefore keeps showing that old weight on an item that has none. I'll add an else branch that hides tv_weight.

Tests should check two things. First, that assistUnit visibility is the opposite of isHideStock. Second, that when a row with a weight is followed by a row with an empty weight, the second row's tv_weight ends up hidden.